The area list screen does not work. It never shows any parcels or areas, because the list it fills is never created or attached to the screen, so loading the data fails. It also still uses old names for the networking client, the callback API, the progress and error helpers, the adapter package and the base-activity hooks. Those names no longer match the rest of the app, which has moved to the standard Retrofit API and the renamed helpers. The screen should compile against the current code, show the loaded areas in a scrolling list, and report a failed request by its HTTP status code.

Right now `loadParcels` shows a progress dialog and reads the country from `AppPrefs.getSelectedCountry()`; the city argument is ignored. It then asks `ApiService.getParcels` for the list through a client and callback with unclear one-letter method names (`b`, `w`, `a`) and `dc.*` types. On a valid response it appends the results to `parcelList` and notifies `parcelAdapter`. The trouble is that `setupParcelList` is empty. Nothing creates `parcelList` or the adapter, and nothing attaches them to a view, so the first successful response hits a null list. The error branch is also wrong: it calls `hashCode()` on the response body. On a failed response that body is probably null, and even when it isn't, a hash is not a status code worth showing.

The sibling screens point the way. `GetParcelActivity` and `Parcel_Activity` now use `retrofit2.Call`, `Callback` and `Response`. They build the client with `ApiClient.getClient().create(...)`, check `parseContent.isValidResponse`, read `response.body()`, show errors with `AppUtils.showErrorToast(response.code(), ...)`, and use `showProgress`/`hideProgress`. `GetParcelActivity` imports `ParcelAdapter` from `app.adapters`. They also override `onBackNavigation` and call `initToolbar`. I'll bring this activity in line with them rather than invent a local shim for the old names. The base class has clearly moved, so `onBackButtonClicked` and `onRetryClicked` have to become `onBackNavigation` and `onRetry`, and `setupToolbar` has to become `initToolbar`, or the overrides won't compile. I'm assuming `onRetry` is the new base name. That needs confirming against `BaseActivity`.

For the list itself, `setupParcelList` will create the `ArrayList`, find the RecyclerView `rcvAreaList`, give it a `LinearLayoutManager`, and build `ParcelAdapter` with the `(Context, Activity, ArrayList<Parcel>)` constructor the adapter now exposes. I considered creating the list lazily inside the callback. Setting it up once keeps the adapter and the backing list the same object, and `notifyDataSetChanged` depends on that. `setupParcelList` has to run before `loadParcels` in `onCreate`, and I'll check that ordering. I also need to confirm that `activity_area_list` actually contains `rcvAreaList`.

On edge cases: results are appended, so calling `loadParcels` twice would duplicate rows. The progress dialog is hidden after any response, valid or not. A valid response with a null body would still fail at `toArray()`. `onFailure` does nothing, so the progress dialog is not hidden there. That needs a look, but it is outside this fix. The adapter handles rows without a receiver name by showing only the place and price, which suits area entries.

A test should check three things. After `onCreate`, the RecyclerView has an adapter and a layout manager. A stubbed valid response with N parcels leaves N items and hides the progress. An invalid response produces an error toast carrying `response.code()`, does not crash, and still hides the progress. A back-press test through `onBackNavigation` would confirm the renamed hook is wired.